Several list screens wire their pull-to-refresh and load-more handling through the in-house `CompositeItemListener` from `app.callback2` rather than the refresh library's own combined listener. GuidePostListTabFragment and the other refresh screens should depend on SmartRefreshLayout's listener type directly, keeping their existing refresh and load-more behaviour.

In GuidePostListTabFragment, `refreshLayout` is given an anonymous `CompositeItemListener` whose `onRefresh` resets `pageIndex` to 1. Load-more starts disabled and `renderList` re-enables it. The layout's setter is `setOnRefreshLoadMoreListener`, and the callbacks take SmartRefreshLayout's `RefreshLayout`. So the natural type to hand it is the library's `OnRefreshLoadMoreListener`, not an app-level wrapper. I am replacing the wrapper with the library interface and swapping the import. I am not adapting the wrapper, because the same pattern appears in AppDraftFragment, SearchDealV2Fragment, LocalTabsListActivity, DisclosureMainFragment, AddGoodsActivity and CommentsBaseFragment, and all of them should change together.

The overridden methods keep the same names and parameter types, so the bodies stay the same. One thing still needs checking. If `CompositeItemListener` gives default implementations of `onRefresh` or `onLoadMore`, any call site that overrides only one of them would stop compiling, because the library interface requires both. This fragment already overrides `onRefresh`, and I need to confirm it overrides `onLoadMore` too. A test should show that pull-to-refresh still resets `pageIndex` to 1 and that load-more still fetches the next page once `renderList` enables it.